The RFID control editor reports "saved" or "operation succeeded" and closes whenever the server replies, even if the server's response says the request failed. On such a failure, the user should see an error and stay on the editor with the input intact, so failed changes are noticed.

In RFIDControlEditorActivity, both request callbacks treat every onSuccess as a real success. The save callback shows save_succeed and calls finish(); the other callback shows operate_succeed and finishes. But onSuccess only means a BaseResponse arrived. The response carries a flag, and a rejected request still lands here, so the user is told it worked. The fix is to check baseResponse.getFlag() == 1 before showing the success message and closing. Any other flag shows error_code_default through the same showError path, and the activity stays open. The existing comment already says the screen should close only on success, so I add "flag 1" to make that precise.

I could move the check into a shared subscriber, but that is broader than this fix. The same inline check goes into RemoteControlEditorActivity and BasicsEditorActivity. In BasicsEditorActivity, changeListInfos must run only on flag 1. Tests should cover flag 1 (message, then finish) and any other flag (error shown, no finish).